On the "reply undetermined" list screen, refreshing the list can leave things in a bad state. After a pull-to-refresh, an action that reloads the list, or returning to the screen, the "no more data" footer can pile up or linger. The list may also keep showing old rows until new data arrives. Each reload should show a clean list with at most one footer.

Today every reload path resets mCurrentPage to 1, calls guestReplyAdapter.getData().clear(), and then calls getInvitationReplyData(). Those paths are the onNext of the subscriber, the delayed refresh runnable and onResume. Clearing the backing list directly does not tell the adapter anything. The RecyclerView keeps its old item count and views until the next add, which can show stale rows or cause inconsistency problems. I'll add notifyDataSetChanged() right after each clear. Switching to a setNewData-style call would also work, but keeping the existing clear-then-fetch flow is the smallest change.

In the response handler, when fewer than Constants.PAGE_SIZE items come back, the code adds notLoadingView as a footer. That view is created once and reused, and nothing removes the earlier footer before adding it again on a later load. To fix that, I'll call removeAllFooterView() in each response handler after the refresh indicator is stopped, before either branch runs. That way only the current load decides which footer is shown.

A test should refresh several times with a short last page and check that exactly one footer exists. It should also check that the item count drops to zero right after a clear.